The translator screen has several small defects. Every language change or new activity launch creates a new text-to-speech engine and leaves the old one running, so engines pile up. After the voice-data check returns, the engine is never rebuilt. Opening the screen without text still runs a translate attempt. Dialogs are hidden rather than closed. One failure path shows an email error instead of a translation error. One ad is loaded off the UI thread. We want only one live speech engine, correct error messages, and no stray work or leaked windows.

The main problem is the speech engine. `mTts` is a shared static. onCreate builds a device-locale engine, and `setTexttoSpeechLanguage` then builds a second one for the target language. onActivityResult can build another after the voice-data check. None of these calls the previous engine's `shutdown()`, so every launch and every language change leaves an engine bound and running. The fix is to shut down the old engine just before each reassignment. In onCreate the field can still hold an engine from an earlier launch because it is static, but on a first launch it is null, so that call needs a null check. `setTexttoSpeechLanguage` runs after onCreate has created an engine, so I call `shutdown()` there directly. The voice-data branch does the same, which assumes onCreate has already run. I am not adding a wrapper or keeping one engine and switching its language, because the comments already describe each call as replacing the engine, and recreating it keeps the current init listeners as they are.

The voice-data branch is dead today. It tests `resultCode == 1` and then, inside that, `resultCode == RESULT_OK`. Both cannot be true, so the engine is never rebuilt after the check. The outer test should use `requestCode` against `MY_DATA_CHECK_CODE`, and the inner test should use `TextToSpeech.Engine.CHECK_VOICE_DATA_PASS`. A passing check then rebuilds the engine, and other request codes cannot fall into this branch.

Several smaller fixes go with it. The startup code reads the "translate" extra and calls `maybeTranslate()` even when the extra is null. The comment admits that this still runs a network check. I will call it only when `widgetText` is non-null. The language dialog and its cancel button call `hide()`, which keeps the dialog window attached to the activity, so I switch both to `dismiss()`. VoiceReco gets the same change. One catch block shows `t_email_error` where a translation error is meant, so it should show `t_translation_error2`. In the ad setup, `adview2.loadAd` runs before the `runOnUiThread` block, so it may run off the UI thread. I move it inside the runnable next to the bottom ad. In the timer setup near the top, a caught exception currently returns and skips the TimerTask. I am dropping that `return`, so the task is still scheduled after the error is logged. I still need to check that the later code does not depend on whatever failed in that try.

Other classes are also losing shared static state: `Translation.result` and the helper and database in HistoryDb become per-instance. The widget update in VoiceReco now sends a real broadcast. Those are separate edits, not part of this activity.

The tests should confirm that the engine captured right after `startTranslator()` reports `isShutdown()` once languages are chosen and the main thread is idle. Speaking should then go through the newest instance. I would also like a test showing that a launch with no "translate" extra starts no translation.